The device list adapter does not compile against the list-adapter library the app builds with. Its bind method, view-holder calls and layout registration use single-letter method names that the library does not offer, so it is unclear which view each call targets. The relay row's arrow icon call does not even say which view it applies to. I want the device list to build and behave as intended. Each row type should show its name, take taps, and use its own layout. The relay arrow should point down when expanded and right when collapsed.

Right now DeviceAdapter extends the raw BaseMultiItemQuickAdapter and overrides a method named a(BaseViewHolder, Object). It binds rows through holder.a, holder.b and holder.c, and registers layouts in the constructor with a(type, layout). From the arguments I can guess what most of these mean. A two-argument a with an id and a String sets text. With an id and a boolean it toggles visibility. b with an id registers a child click, c with an id looks up a view, and the constructor's a maps a view type to a layout. But the relay branch also calls holder.a with only a drawable resource, chosen from device.isExpanded(). That call names no view, so I cannot tell which image it changes. The comment above it says the arrow should follow the expansion state.

The root cause is that the adapter is written against method names that the BRVAH library we link does not have. The sibling adapters have the same problem. FileAdapter is moving to setText, setVisible and getView, and DeviceItemChildClickListener is moving to OnItemChildClickListener.onItemChildClick. So I want DeviceAdapter on the library's real API. That means overriding convert(BaseViewHolder, MultiItemEntity), and using setText, setVisible, addOnClickListener, getView and setImageResource on the holder. The constructor should register layouts with addItemType. For the arrow I pass R.id.relay_arrow explicitly to setImageResource, with arrow_b when expanded and arrow_r otherwise. Then a rebound row shows the right direction, as the comment intends.

I could have made the class generic, the way FileAdapter becomes BaseSectionQuickAdapter<LocalFileSection, BaseViewHolder>. That would let convert take a Device directly. I am keeping the raw supertype and the (Device) cast for now, to keep this adapter's change narrow. With a raw supertype, the override has to match the erased signature. That is probably convert(BaseViewHolder, MultiItemEntity), which is why I import MultiItemEntity. I still need to check that Device implements MultiItemEntity, since both the multi-item adapter and this cast depend on it.

The view-type numbers stay 0 to 3 and stay in step with the switch. The constructor comment notes that they must also match the type 2 check in DeviceSpanSizeLookup, so I am not renumbering anything. The click ids registered per row type do not change: set, text, delete and arrow for relays; image, delete, re_watch and text for devices; image and text for sub-devices. Those ids now go through addOnClickListener. They feed DeviceItemChildClickListener, which indexes fragment.devices by position, so that listener has to be on the new interface at the same time. The sub-device margin logic, the imageView.setTag(true) re-enable, and the message row's use of devNickName all keep their behaviour.

One subtlety is that the library's setVisible probably switches between VISIBLE and INVISIBLE, not GONE. That is worth a glance against the relay layout, though the relay progress bar and arrow probably only need show and hide. ToastUtil.setDeviceImage is called unchanged. It falls back to no_img when no saved frame exists for the devCode, so a recycled device tile still gets an image. Other adapters or listeners that still use the old names probably need the same treatment, and the build will point them out.

A test should inflate each of the four view types and check the following. The name text is bound. The relay arrow is visible and shows arrow_b for an expanded device and arrow_r for a collapsed one, including after the same holder is rebound with a different state. The progress bar is hidden. Taps on each registered child id reach the child-click listener with the right position. It should also check that every type number resolves to its own layout.